The chat store and the code around it read heavier than they need to. Doc comments across the chat screen base, the IM manager, the HTTP helpers and the message model restate at length what the code already says. In the store, saving a message or a read mark builds a value map field by field just to do one insert-or-replace. I want the docs cut to one short line where a summary helps, or dropped where it adds nothing, and the two writes made compact. Stored data and behaviour must stay exactly the same.

Right now saveMessage fills a ContentValues with chat_id, fp, s_msg_id, time and the message's Gson JSON. It then calls insertWithOnConflict on "messages" with CONFLICT_REPLACE. setReadMark does the same on "read_marks" with chat_id and fp. Neither uses the returned row id. So each is really a single INSERT OR REPLACE, and I can write it as one execSQL with bound arguments. That drops the ContentValues import and several lines. The arguments stay bound, not spliced into the SQL text, so a quote in the JSON or an id cannot break the statement. A null from getsMsgId also still binds as NULL. I keep SQLiteDatabase imported because other code in the class probably still uses it.

The catch is that I want the shortest form, with no column list: VALUES (?, ?, ?, ?, ?) for messages and (?, ?) for read_marks. That only works if the tables declare exactly those columns in that order, and have no extra column such as an autoincrement id. So I need to check the CREATE TABLE statements in onCreate before relying on it. If the order differs, I must either name the columns or reorder the arguments. I also need the replace to still land on the same key as before. That depends on the table's primary key or unique constraint, which this change does not touch.

The rest is comment trimming. In this class the multi-line header becomes one line, and the init note goes away. In the other classes I shorten or drop the javadocs the same way and touch no code. A test should save a message, save it again with changed fields under the same chat_id and fp, and check that findMessage returns the newer JSON and that the count stays at one. It should do the same for setReadMark, and also cover a message whose s_msg_id is null.